On a product's details screen, tapping the brand image does nothing useful. Tapping it should open that brand's page, showing its description and its products, as the brands tab already does. The listener is currently wired with a dispatch type that goes to other behaviour, so users have no way to reach the brand from the product.

ClickDispatcher switches on an integer type. Types 0 to 2 cast the owner to a specific fragment, and every other type falls to the default branch, which assumes a CollectionViewHolder owner and a CollectionRow payload. The product info inflate listener sets a ClickDispatcher on productImage with the fragment and product. The task says the brand image does nothing useful when tapped, so whatever type it uses now does not open the brand. Rather than reuse or change an existing case, I'll add case 3. It casts the owner to ProductInfoFragment and the payload to ProductDetails, then takes getBrand(). If the brand is null it does nothing. Otherwise it navigates through AppHelpers.navigateToBrandDetails with a BrandDetailsFragment built from the brand's name and the brand itself.

Giving type 3 a case of its own means the default branch now covers types other than 0 to 3, so its comment needs updating. The listener then has to pass 3. BrandImageView's layout params and BrandsFragment's root params are probably adjusted so the brand page lays out properly. A Robolectric test should open a product, tap the brand image and check that the brand's page shows its description and products.